The update-config dialog tells the user the firmware update succeeded even when some firmware files listed in the chosen XML could not be copied. The user then has no idea that the tool folder is incomplete. When any copy fails, the dialog should say so and list the files that failed. A fully successful run should still show the normal success message. The browse button should also open a file chooser that picks an existing file rather than a save dialog. The two custom-painted buttons should stop leaking graphics resources every time they repaint.

Right now, after the user picks a config XML, the form builds `fromPath` as a "firmware" folder beside the XML. It then walks `talbe` and, for every listed file not already in the tool folder, calls `ImportConfigXml.saveFileToFile`. The result of that call is ignored, and a `MessageBox` always shows `updateConfigfilesuc` under the `messagetop` title. A missing or unreadable firmware file therefore produces a false success report.

I will collect the names of the failed files while looping and build the message box from that list. To do that, `saveFileToFile` has to report whether the copy worked. If it doesn't return a boolean already, it needs to. I will accumulate `failed` as a string, prefixing each name with a space. If it stays empty, the box keeps the `messagetop` title and the `updateConfigfilesuc` text. Otherwise it uses the `alert` title and `firmwareCopyFail` followed by the names. The box keeps `ICON_WARNING`, and `okBtn` and `exitBtn` are re-enabled either way. Files that already exist are still skipped and are not counted as failures. A new `firmwareCopyFail` message key has to exist in the I18N resources, so I need to check those files.

The browse button creates its `FileDialog` with `SWT.SAVE`. That is wrong for choosing an existing config to read, so it should be `SWT.OPEN`.

Both paint listeners on `okBtn` and `exitBtn` create a new `Image` and a new `GC` on every paint and dispose neither. Each repaint leaks OS handles. One option is to cache the image once and dispose it with the shell, the way a title background can be shared. The simpler route, matching how I am fixing the two custom-painted buttons in the system config dialog, is to create the image inside the listener, draw it, and then dispose both the image and the `GC` before returning. The images are small and paints are infrequent, so reloading them per paint is acceptable.

The firmware test should cover a mix of inputs. It should include a non-XML file, an XML whose listed firmware is absent beside it, and a valid XML. The expected message sequence is the type error, then `firmwareCopyFail` followed by " DISKMODEL-U.bin", then the success message. The test should also confirm that the valid firmware file is still copied into the tool folder.